The interactive start harness runs the app under Robolectric on a simulated phone and reads commands from the terminal. Today it offers no way to exercise the device APIs that depend on motion sensors. The simulated phone has no accelerometer or compass, and no one can feed it a reading. Anything the card receives back through engine events is never printed. I want the phone to come up with those sensors and a Wi‑Fi connection. I want a terminal command, "sense accelerometer|compass X [Y Z]", that delivers one reading. After each command, any new events should be printed, so the accelerometer and compass APIs can be tried by hand.

Right now Start sets up the phone with permissions, overlay permission and a CMCC SIM, launches the app, and loops over terminal lines: tap, type, back, wait, api, quit. After each command it prints host.screen(). An "api" call prints only the immediate return of EngineCall.call. Anything the engine pushes later through EngineCall.events(), such as onAccelerometerChange, never shows up. The default Robolectric phone also has no accelerometer or orientation sensor. So startAccelerometer probably ends in the "sensor disable" failure the device tests expect on a bare phone, and even if it registered, nothing could ever fire.

The setup belongs in Host, next to the other phone-shaping helpers, so I'm adding sensorsAndWifi() there and calling it once before launch. It adds both sensors, turns GPS on, and gives the phone one scan result and a matching connection. The reading itself goes through Host.sense(type, values), which sends one event to the registered listeners and then settles, the same pattern foreground() uses. Start then only maps words to types: "compass" becomes Sensor.TYPE_ORIENTATION and anything else becomes TYPE_ACCELEROMETER. I'm reusing the orientation type because the compass side in the API code listens to it, as the device test's startCompass case shows.

Parsing needs care. The command line is split into at most three words, so everything after the sensor name arrives as one string. A small floats helper splits that string on whitespace and fills a fixed array of three. Missing Y and Z stay 0, so "sense compass 270" gives a heading alone. Extra numbers beyond three are ignored. With no numbers at all, it defaults to "0". A bad number throws NumberFormatException, which is a RuntimeException, so the existing catch prints "! …" and the loop goes on. "sense" with no sensor name hits words[1] and throws ArrayIndexOutOfBoundsException, also caught.

For events, I keep a running count, shownEvents, and after every command print only entries past that index as "event …". This assumes EngineCall.events() is an accumulating list that is never cleared, which I should confirm. The usage text in the class comment and the startup line both need the new command. The behaviour to pin down sits mostly in DeviceApisTest: start, feed a reading, see one trigger event, stop, and check that no listeners remain. It should also cover a phone without the sensor answering "sensor disable". Start itself is not a test, so I'll try it by hand with startAccelerometer, then sense, and watch for the event line.